In FileListActivity, the delete-child handler casts the parent item to DocumentMultiItem before reaching its children list. The list is probably already typed, which would make the cast and its import dead weight. They should go, with deletion behaving exactly as it does now.

When a DeleteBean event arrives, the activity finds the FileListFragment and reads the item at deleteParentFileId from getMultiItems(). It casts that item to DocumentMultiItem, then calls getChildrenBeanX().getChildren().remove(deletePosition). The call chain only compiles without the cast if getMultiItems() returns a list whose element type already exposes getChildrenBeanX(). That probably means the fragment's method was retyped to hold DocumentMultiItem, which makes the cast redundant, and this is worth checking in FileListFragment. If it turns out to return a raw or wider type, I would change the return type there rather than keep the cast here.

Once the cast is gone, this file no longer refers to DocumentMultiItem by name, so its import comes out too. Runtime behaviour should not change. The null check on fragment stays. Both indexes are still taken from the event and must be valid, or get and remove will throw as before. A test should remove a child at a known parent and child index and confirm the other children are untouched.